When I pick a date range in the Sales Order, Return Order or Draft Order lists, or in a customer's document tab, the range label seems to come out one day early on devices set to a time zone west of UTC, such as New York. Confirming the picker's default range should show this month's first day to today, wherever the device is.

My guess at the cause: the Material range picker hands back each selected day as midnight UTC in epoch millis, and the list screens probably format those values with the device's default zone. East of UTC that still lands on the same calendar day. West of UTC, midnight UTC is the previous evening locally, so the first of the month would read as the last day of the previous month, and today would read as yesterday. The fix I have in mind is to read the selection as UTC dates before formatting them. Adding the zone offset by hand is the other option, but that breaks around DST changes. I also need to check whether the range sent with the document request uses the same conversion, and the customer screen's document tab probably shares the code.

Robolectric runs in the host's zone, so the test has to force a western zone and then put the old one back. A shared inZone helper does that. For each drawer entry (sales, return, draft), the test opens the list, taps calendar_button, and confirms the "calendar" dialog on its preset. It then asserts that filter_range equals "[ dd/MM/yyyy - dd/MM/yyyy ]", running from the first of this month to today. A twin test covers the customer tab.